The carpark quotes data-binding class no longer matches the project's consolidated binding adapters. It still calls a project-local text adapter, an older visibility/state adapter method, and an older date-picker listener type. Those have been superseded, and sibling binding classes are moving to the same shared set. This class needs to compile against the current adapters while behaving exactly as before: the same text, visibility and loading states, the same date-picker callbacks, and the same old/new value comparison on each binding pass. Until it does, the module cannot build consistently.

Right now `CarParkQuotesBindingImpl` pulls text through `adapters.TextBindingAdapter.setText`. It drives visibility and loading state through `ViewBindingAdapters.bindView`, which takes 13 arguments, the second being a cached old value such as `mOldAllowed`, `mOldLoading`, `mOldCardVisible` or `mOldSpinnerActive`. It types its date-picker callback field `mDatePickerCallback` as `picker.DatesSelectedListener`. The other binding classes in this package are being moved onto one set of adapters, so this class is out of step.

For text, I'm switching to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a `TextView` and a `CharSequence`, so the `String` values already passed in (`availableDatesString`, `subtitle`, `endText`) fit without conversion. I expect it to behave the same as the local adapter, including not re-setting text that hasn't changed, but I should confirm that the old adapter did nothing extra. The siblings are dropping their own text adapters the same way, so keeping a private copy only here would just reintroduce the drift.

For state, every `bindView` call becomes `ViewBindingAdapters.bindViewState` from the `binding` package, with the argument list unchanged. That only works if `bindViewState` takes the same 13 parameters in the same order. The value in the eighth position (`quoteBusy`, `drameRexLoading`, `hasQuoteSummary`, `loading`) has to land on the same parameter, and the old value has to stay second. I need to check that signature. The `bindingadapters.ViewBindingAdapters` import is still at the top, and having two single-type imports with the same simple name won't compile, so that stale import needs a look and probably has to go.

Ordering matters and stays as it is. The comment explains that available dates are pushed to `datesPicker` before the selected start and end, so the picker already has its range when the selection arrives. The cache comment also still holds: the `mOld*` fields are updated only after all views are bound, so each state call in a pass compares against the previous pass. I'm not touching `ListBindingAdapter.setItems` or the dirty-flag masks.

The callback field becomes `app.binding.input.DateRangeListener`, and its import replaces the `picker.DatesSelectedListener` one. The constructor that assigns `mDatePickerCallback`, the class's implements clause, and any setter on `ParameterizedDatesPicker` or in `DatesPickerBindings` that receives this listener all have to agree on the new type. Those probably need small matching edits, and I'll check each one. The sibling bindings (`RightManagementBinding`, `ParkingSessionBinding4`, `OnStreetMapBinding2`) are getting the same treatment, so the rename and adapter swap should be uniform across them.

A test should check three things. First, binding a view model with non-null and null text values sets the available-dates, subtitle and end-date text views. Second, flipping `quoteBusy` or `loading` between passes changes the target view's state, and the adapter receives the previous value rather than the new one. Third, a date range picked in `datesPicker` reaches the view model through `mDatePickerCallback`. A further check that `setAvailableDates` runs before the start and end are applied on the same pass would guard the ordering.